The slideshow presentation runnable refers to support-library drawable tinting through short, unclear names (a_2, a, e). They are not the library's real public API, so the code is hard to read and may not build. It should call the real support-library drawable-compat API, with the same tinting behaviour as now.

Right now, when the presentation's slide position equals activity.currentSlide - 1, run() sets the play bitmap on activity.audioToggle. It then tints the drawable with activity.getNavForegroundColor() through a_2.e(...).mutate() and a_2.a(...). Those names don't tell me anything, and they aren't the support library's documented methods. The plain reading is wrap-then-setTint, so I'll import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.setTint on DrawableCompat.wrap(drawable).mutate(). The mutate() call stays, so other views sharing the same drawable state don't pick up the tint. The autoPlayAudio logic after it doesn't change.

SlideShowTintRunnable uses the same tinting pattern and needs the same rename, and ImageTintHelper should move to wrap/setTint too. Other odd names elsewhere, such as the ContextCompat, ActivityCompat and Rx calls, should probably get the same treatment, so I'll look through the rest of the project. A test should check that after run() on the matching slide, the toggle shows the play bitmap, tinted with the nav foreground color.